In AddTimerFragment, the code that saves and restores the last hour, minute and second picker values passes the fragment's nullable `activity` into the SettingsPrefs helpers. It should instead give those helpers a non-null Activity. That lets the fragment compile against a SettingsPrefs API that expects a real context. It also makes a missing activity fail clearly at the call site rather than flowing on as null.

Right now `initPickerScroll` reads three values into `lastHourPicker`, `lastMinutePicker` and `lastSecondPicker` through `SettingsPrefs.getLastHourPicker(activity)` and its minute and second counterparts. `savePickerValues` writes `hourPicker.value`, `minutePicker.value` and `secondPicker.value` back with the matching save calls, also passing `activity`. In Kotlin, `activity` is an `Activity?`. If the SettingsPrefs helpers take a non-null context, probably because they are being brought in line with the `SettingsPrefs.Companion` calls elsewhere, these calls do not type-check. If the helpers accept null, a missing activity gets passed on silently. I'm using `requireActivity()` rather than `activity!!` or `activity?.let`. It states the fragment contract directly and throws an `IllegalStateException` with a clear message if the fragment is detached. Skipping the read or write silently would hide a lifecycle bug and could leave the pickers with stale values.

The edge case is `savePickerValues` being called after detach, for example from a late callback. I still need to check its callers and when `initPickerScroll` runs, to be sure both happen while the fragment is attached. A test should pin two things. Saved hour, minute and second values round-trip into the `ValueRepeater` targets. Calling either method on a detached fragment throws instead of quietly doing nothing.